Clearing the RSS database leaves its stored-item count unchanged, so after a clear the item budget still thinks the store is full. Trimming also misbehaves: when removing items from an over-capacity feed, the loop's capacity check doesn't reflect the removals it just made. The count should match what is actually stored, and each over-full feed should be trimmed down to its capacity, not further.

Today clear() calls db.delete on the empty root path, which wipes everything, but currentCount keeps its old value. Any later budget check then works from a stale number and may trim items that don't need trimming. I'll reset currentCount to zero inside the try, right after the delete, so it only resets when the delete doesn't throw. If the delete fails, the count stays as it was, which probably matches whatever is still stored.

In removeFromDB the inner loop re-reads feeds[k].getItemsCount() as its guard. That guard only moves if removeItem also shrinks the in-memory feed, and I don't want to rely on that. I'll read the count once per feed into a local and decrement it on each successful removal, next to toRemove and currentCount. Failed removals leave it alone. The loop still stops when items run out or toRemove reaches zero. The other copy of this class has the same loop written with a break, and it needs the same change. A test should check that clear() resets the count, and that one feed over FEED_CAPACITY is trimmed exactly down to capacity, even when removals don't shrink the feed object.